In the search screen, the keyboard's language and genre spinners do nothing: picking an option leaves the results unchanged. Choosing a language or genre should search again with the typed text and those filters, so viewers can narrow a search to, say, English animation.

Right now SearchFragment hands bindLists the adapter, the filters and subFilters, nextPageRequest and itemClickHandler. Typed text reaches the query handler, but nothing listens for the spinner choice beyond the keyboard's own listener, so a choice never reaches the search. I want an abstract filterChange hook taking the chosen language and genre ids, which each subclass implements. The series search's injectable base probably supplies it the way it already supplies the next-page request. Rather than changing the keyboard widget, I'll wrap each spinner's existing onItemSelectedListener so the keyboard's own behaviour still runs first, then report both current ids. That wrapping lives in a small KeyboardFilterWatcher shared with the movies search base.

Edge cases: a spinner position beyond the option list should give an empty id rather than crash. Spinners fire on initial layout, so the series handler should search only when the new state differs from the current one. A test should load language and genre options, select English and Animation, and expect only the matching series. It must clear the added options afterwards, since FilterLists is shared state.